In the navigation drawer's item handler, the local Intent variable is named `chatIntent` in the devices and users branches, even though those branches open the device list and the user list. Whoever reads it assumes it targets the chat screen. I want each branch's variable named after the screen it opens. Navigation behaviour must stay exactly as it is.

The drawer handler checks the selected id. For `nav_devices`, `nav_chats` and `nav_users` it builds an Intent for `DeviceListActivity`, `ChatListActivity` or `UserListActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. All three branches call the local `chatIntent`. That reads like the branches were copied from the chat case and never renamed. The nearby comment explains that the three list screens clear the task, while settings and about stack on top. The code already uses names that fit the target, like `manageIntent`, so the two misnamed locals are out of step with the rest.

I'll rename the variable to `devicesIntent` in the devices branch and `usersIntent` in the users branch, and keep `chatIntent` in the chat branch. I considered pulling the three list cases into one helper that takes the target class. That would remove the duplication, but it changes structure and goes beyond what I need here. Renaming keeps this a pure readability fix. Each name is local to its own if-block, so nothing else in the file or project refers to it. Targets, flags and the `startActivity` calls stay unchanged. No behaviour changes, so there's nothing new to test beyond confirming it compiles and each drawer item still opens its screen.